The approval-status tracking query screen misbehaves in several ways. When the claim-type data is already cached, the claim-type list is filled from a background thread and can fail or crash. The two status pickers do not start with the intended default entry selected. A failed input check is only logged, so the user gets no message. A query with no claim status set can crash when the status is examined. All four should behave properly.

In the claim-type path a new Thread is started. If mWarrantyQueClaimTypeResp is null it calls toSplx; otherwise it calls splxDatas straight from that worker thread. splxDatas fills inputListAdapter, which is UI work, so it has to run on the main thread. I cast the context to Activity, which the toSplx branch already does, and wrap the call in runOnUiThread. I leave toSplx alone, since that path probably handles its own callback and still needs a look. For the status pickers, CLZTInput and SQDZTInput are set with the key "". The maps they read from probably hold their "all" or blank entry under " " instead, so nothing matches and nothing is selected. I change the default key to " ", and need to check that sqdzt_Map and clzt_Map really use that key.

The query-check catch for EditorCheckException only prints the stack trace, so a validation failure looks like the button did nothing. I add Tools.show(e.getMessage()) so the user sees the reason. In queryCheck, claim_status is cast straight from map.get("CLAIM_STATUS") and passed to a switch. A Java switch on a null String throws NullPointerException. I wrap it in Tools.getStringStr, the same way CODE is already handled, which probably turns null into an empty string that falls to the default branch. A test should cover a missing claim status, the cached claim-type path, and a failed check showing its message.